The boolean parameters of `Work.check` have vague names. `retry` actually means "start the run right after the check finishes", and `updates` means "look for newer versions". Call sites such as "Continue setup", "Try again" and "Check for updates" read as if they do something else. The goal is for each call to say what it asks for, so the setup flow is easier to follow and harder to misuse.

Today `Work.check` is called from three places. The "Continue setup" action passes `retry = true` and then opens `Page.PROGRESS`. The "Try again" action on a `FAILED` phase passes `Work.groups` and `Work.updates` positionally, plus `retry = true`. "Check for updates" passes `updates = true` and then opens `Page.CONFIRM`. Both "Continue setup" and "Try again" use `retry` to mean "proceed into running once checking completes", so the name describes only one of the two callers. Likewise, `updates` is really a mode flag saying the check should look for newer versions. I plan to rename them `thenRun` and `forUpdates`. I'm renaming rather than splitting `check` into separate functions because the behaviour stays the same and the named-argument style already in use keeps every call site readable.

The parameter declarations and body of `Work.check` have to change too, along with any other callers. The "Try again" call still passes `Work.updates` positionally, so the second parameter's position must stay the same. I still need to check whether the stored `Work.updates` property should get the matching rename. A test should confirm that "Try again" re-checks with the same groups and update mode and then runs, and that "Check for updates" does not start a run.